The payment job tests do not check what happens after a tax invoice request succeeds. J38 stops once the success screen appears, so nothing verifies that its OK button takes the customer off both the success screen and the payment details beneath it. A customer who confirms a request should not land back on the details or find the success screen still in the back stack. J38 should cover that step. The details tests should also wait for the details destination under the id the navigation graph actually gives it.

Today three tests reach the transaction details screen: one by tapping "299.00 THB" in the history, and two by calling app.open with PaymentHistoryNavActionFactory.actionGlobalBaseNavTransactionDetailV2. All three expect the destination R.id.transactionDetailsFragmentV2. I need to check this against the navigation graph, but the destination those paths open is probably registered as transactionDetailsFragment2. If so, app.screen and app.open are waiting on an id the back stack never holds. I will switch all three places to R.id.transactionDetailsFragment2 so each test waits on the screen that really opens.

The larger gap is in J38. It walks through picking the type, filling the form, choosing the address, reviewing and confirming. It clicks the confirm dialog's OK, which is the layout's second child because the dialog's buttons carry no naming ids. It then waits for requestTaxInvoiceSuccessFragment2 and asserts that taxInvoiceRequestStatus is "REQUESTED" and that the POST to /v2/tax-invoices/requests was made. After that it goes straight on to the repeat and late requests through PriroTecViewModel. The success screen's own button is never pressed, so a regression that leaves the customer stuck there, or drops them back on stale details, would pass unnoticed.

I will keep the fragment that app.screen returns and bind its view with TaxInvoiceSuccessBinding. That reaches okButton through the generated binding rather than searching by text or by child position, and I need one more import for it. After the click I wait, with AppLauncher.runUntil, until no entry in the nav controller's current back stack has the details id or the success id.

I considered asserting the current destination after OK instead. That would tie the test to wherever the flow happens to return, such as the history or home, and that is not the requirement. The requirement is that OK leaves both screens. Scanning the whole back stack also catches a half-fix that pops only the success screen and leaves the details underneath, which a current-destination check could miss if some other screen were pushed on top. I will not check the intermediate screens (type, form, pickers, review) here. They probably sit between the details and the success screen, so they should go with them, but asserting that goes beyond what J38 promises.

One thing still needs a look. After OK, the test still fetches PriroTecViewModel through app.viewModel and calls requestTaxInvoice again with personalInvoice(payment.paymentId). That only keeps working if the view model is scoped to the activity rather than to a destination that has now been popped. I expect it is, since the repeat-request checks are meant to run independently of the screens, but I will confirm this when running the test.

I will update the J38 doc comment so it states that the success screen's OK leaves it and the details. The test then pins down four things: the request is recorded, the POST is sent, and after OK neither transactionDetailsFragment2 nor requestTaxInvoiceSuccessFragment2 remains in the back stack. The existing refusal of a second request and of one after the due date stays as it is.